Tool selection is encoded as bare integers (0 bucket, 1 big brush, 2 small brush). The meaning lives only in scattered comments, so the tooltip lookup, toolbar background and tool selection can drift out of sync. The tool ids should be named and shared, so every place that reads or sets the tool agrees on what each value means.

In ToolButton's tooltip lookup for R.id.paint_tool, I switch on ModelStore.getInstance().getTool() with literal cases 1, 2 and 0. Those map to the big brush, small brush and bucket tips, and only a comment says which number is which. The same numbers appear in ToolbarButton.updateTool, in the selectTool calls of the tool panel listener, and in ModelStore.reset, which sets the default tool to 1. Any mismatch between these sites fails silently: no branch matches, and the tooltip ID is simply not set.

I want to keep the stored values as ints and switch on named compile-time constants in AppConstants: TOOL_BRUSH, TOOL_PEN and TOOL_FILL. That keeps ModelStore's int field and the switch statements working and changes nothing at runtime, provided the constants stay 1, 2 and 0, which I still need to confirm. An enum would be cleaner but would mean reworking the model field and every caller, and that is more than this needs. Once the names carry the meaning, the explanatory comments go. The other sites get the same constants. A test should check that each tool value gives the same tooltip and toolbar background as before.